The hand-written binding classes for our fragment layouts, including the user-server screen, look up layouts and view ids through `AppResources` and implement a project-local `ViewBindingRoot` interface. Some of these files import it from `binding` and others from `f2`. The result is that they don't line up with the app's standard generated resource class or with the AndroidX view binding contract that the rest of the tooling and fragment helpers expect. These bindings should use the app's standard resource ids and be usable anywhere an AndroidX `ViewBinding` is accepted. Inflating and binding should behave exactly as they do now.

Today `FragmentUserServerBinding` inflates `AppResources.layout.fragment_user_server` and resolves `commonTitle`, `iv_app_logo`, `rv` and `tv_app_name` through `AppResources.id`. It declares itself a `binding.ViewBindingRoot`. The sibling bindings (language, auth setting, account security, edit profile, about) follow the same pattern, except that a couple of them import `ViewBindingRoot` from `f2` instead of `binding`. Those are two identically named marker types in different packages for the same idea, which makes it unclear which one callers should rely on. Pointing every binding at `com.lorreto.instantcamera.R` and `androidx.viewbinding.ViewBinding` gives one consistent contract.

I am keeping this to a mechanical swap: the import lines, the `implements` clause, and each `AppResources.` prefix becomes `R.`. The lookup order stays as it is, because `commonTitle` is checked first and the existing comment says multi-miss cases report it. The `missingId` labelled block and the `ViewFinder.findView` calls also stay, as do the non-attaching inflate followed by `addView` and the existing NPE behaviour when `attachToParent` is true with a null parent. This class must already provide a `getRoot()` that fits `ViewBinding`, which is probably an existing `@NonNull` root getter, but I still need to confirm that its signature matches. I also need to check that `R` defines every layout and id the bindings reference, including `fragment_user_server` and `iv_app_logo`.

Every other binding in the set needs the same edit. Callers typed against `ViewBindingRoot` need a look too. Once nothing references `AppResources` or either `ViewBindingRoot`, those can probably go. A test should inflate each layout and assert that the result is an `androidx.viewbinding.ViewBinding` with the expected root. It should also check that binding a root with no `commonTitle` still fails on that id first.